The exercise, smoking, drinking, quit-drinking and treatment-result choice dialogs tell their modes apart by bare numbers: 1111, 1112, 1113, 1115 and 562. These numbers appear in the switch statements, in the check that skips the upload, and in the EventBus tag for the treatment result. They are repeated across two dialog classes with nothing tying them together. That makes the code hard to read, and a typo in one copy would quietly send a dialog down the wrong branch. The modes should use named, shared identifiers, and every dialog's behaviour should stay exactly as it is now.

Today SetExerciseFrequency keeps an int `style` that drives three places. The first is setStation, which pre-checks a button from the Patient's stored answer and picks mSaveType. The second is the confirm handler, which reads the checked button back into the Patient or, for 562, posts a BloodChooseDate. The third is the style setter, which relabels and hides buttons. Between them, the three switch on the literals 1111, 1112, 1113, 1115 and 562, and setInfoToNet guards the upload with `style != 562`. SetDiagloseDisease repeats the same literals for the same meanings. The Chinese comments beside some cases are the only hint about what each number stands for.

The problem is not a wrong result. The mode codes simply have no single definition. A reader cannot tell that 1113 means drinking frequency without the comment. Nothing stops one dialog from drifting to a different number than the code that opens it or listens to its event. For 562 it matters even more, because the number is also the tag on the BloodChooseDate event, so a subscriber elsewhere has to match it exactly.

I'll point every use at the shared constants class: OtherConstants.EXERCISE, SMOKE, DRINK, UNDRINK and COMMUNITY_DIAGNOSE_DISEASE. Each one has to keep its old value, 1111, 1112, 1113, 1115 and 562 respectively, so nothing outside these dialogs notices a change. They also have to be compile-time `static final int` constants, or Java won't accept them as case labels. I'm not moving to an enum. `style` arrives as an int through the setter, and 562 is passed as the int tag of BloodChooseDate. An enum would mean changing every caller and the event class, and that is a behaviour-bearing change for what should be a pure rename. I'm also leaving the mSaveType values 28, 29 and 30 as literals. They are a different kind of code, sent to setMyselfInfo, and the comments already explain them.

The edge cases are all about keeping things identical. UNDRINK and DRINK both map to mSaveType 30 in this class, and that stays. The 562 path still returns early when no button is checked and still skips setInfoToNet. In SetDiagloseDisease the 562 branch posts only when `disease != 0`, and that stays too. I'm only swapping the identifiers, not the control flow. The button-mapping quirks stay untouched as well: drink codes run in the reverse order of the buttons, and quitting reuses the top two buttons.

SetDiagloseDisease gets the same treatment in its setStation, its confirm switch, its setInfoToNet guard and its style setter, so both dialogs reference one definition. Beyond these two files, I still need to check who calls the style setters and who subscribes to BloodChooseDate with tag 562. Those places probably still hard-code the numbers. They keep working because the values are unchanged, but they should move to the constants too, so the whole contract lives in one place.

A test should pin down that, for each of the five constants, the style setter produces the same button labels and visibility as before. For each style, setStation should check the same button for each stored code, and confirm should write the same string to the Patient with the same mSaveType. For COMMUNITY_DIAGNOSE_DISEASE, confirm should post a BloodChooseDate tagged 562 and trigger no upload. A simple assertion that each constant equals its former literal would also catch accidental renumbering.